The controllers that react to SD-card changes and drive downloads all call a shared helper through one- and two-letter method names. These include registering the mount and state receivers, unregistering them, cancelling a download, restarting the app, reading the current downloads and starting the download service. At each call site the names say nothing about what happens, so anyone reading the media-removed or teardown paths has to open the helper to follow them. I want every call site to read clearly by intent, with behaviour left exactly as it is. One cancel path that goes through a separate entry point should use the same helper as the rest.

Right now SysaVikController builds its two media receivers by calling `e_2.z(this)` and `e_2.A(this)`. It releases them with `e_2.X(...)` in three places: the restart-on-SD-card branch, the finish branch, and the teardown that also clears `viewRef` and unsubscribes from `DownloadService.eventBus`. In notifyMediaRemoved it cancels with `e_2.w(context, printMedia.getId())` and, when `AppRestarter.restartOnMediaChange` is set, restarts through `e_2.S(context)`. In detachFromService it looks up the current media in `e_2.H()` and copies data from the match. The inner dispatcher starts work with `e_2.U(context, EBookDownloadData(...))`. The code runs correctly, but none of these names says what the call does.

The problem is readability, not behaviour. AudioPlayerController, BorrowBoxMainActivity, TrackViewHolder, EBookLoadCallbackImpl, the ebook delete task and the progress-resolving code all call the same helper in the same opaque way. Whoever debugs a missed unregister or a stray restart has to open the helper to translate every letter. I'll give each helper method a name that states its intent: register a mount listener, register a state listener, unregister a media receiver, cancel a download, restart the app, get the downloads, start the download service. Where two methods differ only in their arguments, the names have to keep them apart. `x` takes a loan id and a flag, `w` takes an item id, so they become a loan-level cancel and a plain cancel. `u`, which guards the cancel-all intent in the audio player, becomes a "can cancel" check. `V` becomes the call that starts the audiobook downloads.

I could have left the helper as it is and added descriptive wrappers or per-class extension functions beside it. That would leave two names for each operation and invite a mix of both. Renaming at the source leaves one vocabulary. I'm also keeping the qualified `com.google.firebase.heartbeatinfo.e_2` prefix in this controller instead of adding imports, so the edit stays a plain rename. The download-button coroutine currently cancels through `DownloadCommands.cancel`. I'll point it at the same helper's cancel-download method so that every ebook cancel goes one way. I still need to check that both paths really do the same thing before merging them.

Arguments, argument order and null handling stay as they are. `getDownloads()` is still used with `?.find` here and `?.any` elsewhere, so the null-list case behaves the same. The restart flag checks and the order of unregister-then-restart or unregister-then-finish don't move. A rename changes nothing at runtime. The real risk is a call site that still uses an old name, or a mix-up between the two cancel variants or the two register variants, since the register pair has the same shape.

Because the old names go away, every caller in the project has to move in the same change, Java callers included, such as TrackViewHolder and EBookLoadCallbackImpl. I still need to search for anything beyond the files I know about, including reflective or string-based references to the helper, though I'd expect none.

Compiling proves most of it. Beyond that, a test should check that teardown unregisters both the mount receiver and the state receiver. It should also check that a media-removed event with `restartOnMediaChange` set calls the restart method, and that a matching print media is cancelled by its own id. For the audio player, the too-many-requests and too-many-downloads branches should call the loan-level cancel with the track's loan id and `false`, so a swap between the two cancel variants would fail the test.